The test for a DNS response cut off mid-read carries its own retry loop for binding the stub port. It copies what the stub server already does when it starts. Tests should bind the port one shared way, so the retry behaviour lives in one place and cannot drift.

Today providerDnsCutWhileReadingIsAnError stops StubServer and then opens a loopback ServerSocket itself. It uses the port from the stub.port property, defaulting to 18080, with a backlog of 50. It catches BindException, retries up to 50 times with a 100 ms sleep, and rethrows if the port never frees. Its own comment says it mirrors StubServer.start, because the stopped server's port is released a moment later. That duplication is the problem: if the wait or the bind address changes in StubServer, this test silently stops matching.

I'll have StubServer expose a bind(port) helper that holds the retry-on-BindException loop. start probably uses the same helper, but that needs checking. The test then opens its try-with-resources on StubServer.bind(...) directly. The BindException and InetAddress imports drop out. The helper must keep the loopback binding and the retry cap. The existing test, a response promising 100 bytes that ends early and must be reported as an error, stays as the check.